CompareViewModelFactory declares its five provider fields, constructor parameters and `create` parameters as `inject.Provider<...>`, a type that does not line up with the standard `javax.inject.Provider` that the rest of the DI wiring uses. Other generated factories in the project, such as the wishlist, document, cart-operations and compare-repository factories, are being brought onto `javax.inject.Provider` as well. This factory should accept and hold the standard provider type so it fits the same graph as its neighbours, and callers can pass ordinary providers without adapters. How it builds a CompareViewModel must not change.

Right now CompareViewModelFactory stores five providers: repository, cart storage, analytics manager, compare product source and compare storage. It takes them in that order through both the public constructor and the static `create`, and every one is typed as `inject.Provider<T>`. It is unclear where that `inject` package resolves from. It is not the standard `javax.inject.Provider` that Dagger-style wiring expects, so this class will not accept the providers the component hands it. Sibling factories had the same mismatch, some with `inject.Provider` and some with an oddly named `G7.a_2` type, and they are all moving to `javax.inject.Provider`.

I'll change only the declared type, fully qualified as `javax.inject.Provider<...>` in the fields, the constructor and `create`. DocumentViewModelFactory already uses fully qualified names, so this matches it. I could add an import and write plain `Provider`, as the cart factories do. But keeping the qualified form avoids touching the import block, and it sidesteps any clash with another `Provider` name in this file. The generic arguments stay exactly as they are, and so do the parameter order and the assignments, so no provider moves position.

The rest of the class should not need edits. Assuming `get()` calls `.get()` on each provider, that method name is the same on `javax.inject.Provider`. I still need to check the `get()` body and any static `newInstance` helper for another stray `inject.` reference. I also want to confirm that `Factory` here is compatible with `javax.inject.Provider`, and that the `inject.Provider` import or type isn't left dangling anywhere. Callers that build this factory, probably the generated component or a module, must now pass `javax.inject.Provider` instances. Those call sites need a look, along with the other factories not yet converted.

A test should build the factory through `create` with five stub `javax.inject.Provider`s and call `get()` twice. It should assert that each call returns a new CompareViewModel, as the class comment says. It should also check that each stub provider is invoked on every `get()`, and that nothing is invoked at construction, since the doc says nothing is fetched until `get()`. Compiling the DI component is itself the main check that the types now line up.